Setting a ring as the phone's ringtone does not deliver a usable sound on current Android. The system setting ends up pointing at a media entry, but that entry may hold no audio, because the app relies on file paths in shared storage that recent versions no longer allow. Setting a sound should write the ring's actual audio into the new media item. Two other problems on the ring pages: the home ring category page opened from the home screen shows the wrong header (it should read 国语经典). The local rings page also keeps prompting even after access was granted, when it should list the rings straight away.

Today the video path in ShareUtil.setVideoRingtone downloads the file into the public Ringtones directory and inserts a MediaStore row whose DATA column points at that path, then hands the resulting uri to RingtoneManager. On scoped storage that path-based approach is unreliable: the row can exist while no audio ever reaches it. The tests show the same blind spot. They check that the default ringtone uri is "content://media/external/audio/media/7" or "/1", but never that any bytes arrived. I want one shared way of setting a default sound that inserts the media item and then writes the sound through the content resolver's output stream. ShareUtil then just delegates to it, and the ring list's more sheet and the player's set-ring action probably go through it too. That avoids the storage permission entirely. It also explains why the wallpaper tests should stop granting WRITE_EXTERNAL_STORAGE, since nothing should depend on it anymore.

In this test class I register a ByteArrayOutputStream on the shadow content resolver for the uri the fake MediaStore provider hands out. After the ringtone uri is set, I assert the stream is non-empty. That pins down that content is actually written to the inserted item, not merely that the setting changed. The registration must happen before the action, and the uri must match what the provider returns, or the write goes nowhere.

The category tab opened for ranking "1" should title itself 国语经典 instead of 热门流行. The list assertion against ranking("1") stays as it is, so only the header's mapping is off. The title lookup probably needs a look to make sure it keys off the same category id as the list.

For the local rings page, the existing test grants access, lists two rings, and plays one. I extend it to open a fresh LocalRingActivity afterwards. It should wait until the adapter holds two items and the first row has a tv_song_name. The point is that a second visit, with permission already held, goes straight to the list rather than showing the prompt row again.